The debug form's placement helper takes its position arguments as left then top. Callers pass top first, so the form lands in the wrong spot, with its horizontal and vertical offsets swapped. The helper should take top before left, so callers' values position the form correctly.

Right now setDebugForm is declared with _left, _top, _width, _height. It passes them in that same order to the ResumableSub_SetDebugForm constructor, then resumes the sub and returns it wrapped as a ResumableSubWrapper. Callers probably supply the top coordinate first, so the two offsets swap and the form appears in the wrong place. I plan to make the signature _top, _left, _width, _height. I also forward them to the constructor in that order.

I need to check that the ResumableSub_SetDebugForm constructor stores its second argument as top and its third as left. If it still expects left first, reordering only here moves the swap somewhere else. The constructor and every call site of setDebugForm still need a look to confirm they agree on top-first. A test should call it with clearly different top and left values and check the form's actual Y and X.